With the d-pad touch scheme, menu taps and drags land in the wrong place once several fingers have touched: a later finger's drag or lift is reported at some other finger's coordinates. A cancelled gesture during play also leaves the player walking. Presses should follow the acting finger, and a cancel should release movement.

In PlayerTouchHandler, the pointer-up and move branches for menu states compute the action's pointer index but then read coordinates wrongly. On pointer-up they call event.getX(pointerId). On move they convert the index to an id (moveId) and pass that id to getX/getY. MotionEvent's getX/getY take a pointer index, not a pointer id. Once a finger with id 0 lifts and id 1 is alone at index 0, the id is out of range for the event's pointers or points at the wrong finger. I'll pass pointerIndexUp and pointerIndexMove directly and drop moveId, since nothing else uses it. ControlTouchHandler has the same move bug, so it gets the same fix.

In the cancel case for states 5 and 9 I only reset the pointer ids, so movingRight and movingLeft stay set and the player keeps walking. I'll clear both flags there. The joystick handler also needs its dragOffset reset and touched cleared. Tests should cover two cases. First, a second finger that outlives the first and drags onto "Levels" must still reach state 2 under both schemes. Second, a cancel after pressing the stick must clear movingRight.